Robolectric tests that drive the app leak state into one another. Static fields on GlobalPreferences, such as the image-upload flags, the current upload type, the Sina Weibo OAuth object, the widget location data and the image cache pool, keep whatever an earlier test set. Later tests then see a half-configured app. Each test should begin as a fresh start of the app, so results do not depend on test order.

The test helper's startServer() starts the stub server once per JVM and clears what it stored. It also uses reflection to null the DBHelper singleton mDbHelper, so each test gets its own database. GlobalPreferences, though, holds process-wide statics that the app mutates at runtime: KEY_POI_UPLOADIMAGEFLAG, KEY_POI_SHOWUPLOADIMAGEFLAG, KEY_ROUTE_UPLOADIMAGEFLAG, KEY_ROUTE_SHOWUPLOADIMAGEFLAG, UPLOAD_TYPE, WEIBO_SINA_OAUTH, WIDGET_LOCATIONDATA and IMAGE_CACHE_POOL. Robolectric reuses the JVM and those classes between tests, so a flag set in one test survives into the next.

Since startServer() already runs at the start of each test to reset state, I'll reset these fields there too, next to the DB singleton reset. That way every test gets it without new hooks. The fields look publicly assignable, so no reflection is needed, unlike mDbHelper. The flags go to false, UPLOAD_TYPE to UploadType.Nothing, the two objects to null, and the cache pool gets cleared rather than replaced. I should probably check that these defaults match the field initialisers. I also need to check that nothing on startup assumes WEIBO_SINA_OAUTH or WIDGET_LOCATIONDATA is non-null. A useful test sets an upload flag in one test and checks that a following test starts with it false.